The view-pager attribute visitor applies each pager setting through Kotlin extension functions and extension properties on the value, such as `it.circular = this` and `it.setViewPagerAutoPlay(this)`. This reads backwards and couples the visitor to extensions declared on primitive or shared types. The visitor should pass each value explicitly to a plain setter that takes the value and the target builder, with the applied behaviour unchanged.

Right now `onApplyAttributesToLitho` walks `style.viewPagerFeature`, `style.flexBox` and `style.other`. For each non-null value it calls an extension on that value and passes the visitor as `this`. Some of these look like assignments, for example `it.interval = this` and `it.pageGap = this`. The value is the receiver and the visitor is the argument, so the call reads upside down. It also means extension members such as `circular`, `nextMargin` and `preMargin` hang off whatever types those fields have, probably Boolean, Int or Float. They then appear in autocomplete on every value of those types and can collide with other extensions of the same name.

I'll switch each call to a plain function that takes the value first and the visitor second: `setCircular(it, this)`, `setInterval(it, this)`, `setPreMargin(it, this)` and so on. The existing `setViewPager*` names stay the same. I'm choosing two-argument functions over extensions on the visitor so they keep the same shape as the existing helpers. That means the declarations in the other file have to change from extension functions and property setters to regular functions with those parameters. Any other callers of the old extensions need a look too. The null-guarding `let` blocks stay as they are. The layout-direction mapping still comes from the flex-box style. A test should check that each attribute still reaches the pager builder, and that null fields leave it untouched.